When a user opens a system notice from the notice list, it goes on showing as unread. The notice page only displays the link, and the server is never told that the notice was seen. Opening a notice from the list should mark it read for the logged-in member.

ViewUrlOpenActivity.onCreate stores the intent extras, builds a UrlOpenPresenter, and passes the extras to it. The notice list launches this activity with type "notice_link" and the notice id in target_id. The activity shows the page but never reports to the server that the notice was read, so the read state never changes. I can mark the notice read right after presenter.onCreate, calling ServerApi.markNoticeRead only when the type is "notice_link". Other uses of this activity are left alone. A missing target_id falls back to an empty string rather than null. The result callback can be empty, because nothing on this screen depends on it. Whether ServerApi needs a logged-in member still needs a look. The list test probably has to log in first, and it should open the activity with the launched intent and then wait until the member's notices_read record on the stub server contains "n035".